Message and confirmation dialogs across the application are opened with bare numbers for their icon kind (0, 1, 2, 3). Their results are compared against bare return codes like 0 or 1. Nobody reading the call sites can tell which number means error, information, question or warning, or what a return code of 1 stands for. Every call should state the dialog kind and the expected result by meaning, without changing behaviour, so that later edits don't pick the wrong icon or misread a cancel.

In GUI, the low-resolution check builds a DialogShowMessage with the literal 0, and the exit handler opens a DialogShowMessageConfirmation with the literal 2. It then vetoes the close when getReturnCode() equals 1. Judging by the other call sites, 0 is an error, 1 is information, 2 is a question and 3 is a warning. I'll use ProgramDataClass.ERROR and ProgramDataClass.QUESTION here, and I still need to confirm those constants hold exactly those values so the icons don't change. The return code 1 is JFace's Window.CANCEL, so I'll compare against that and import org.eclipse.jface.window.Window. The comment above the veto should then describe it as cancel rather than as "return code 1".

I'm not adding an enum or changing the dialog constructors, because that would touch every dialog class. Named int constants keep the signatures as they are. The same substitution has to happen in EventClass, FirstPageClass and ViewerApp, and the import check there compares against Dialog.OK instead of 0. I need to check the rest of the "don't show again" branch still reads correctly. A test should pin that the exit confirmation vetoes the close only on cancel, and that each dialog still shows the same icon as before.